The scheduler helpers call into packages with unclear short names such as ye.a_2, ff.a_2 and app.schedulers.a_2 instead of the RxJava, RxAndroid and RxBinding APIs they stand for. That makes the code hard to read and maintain. Callers should use the standard library entry points by their real names.

AndroidSchedulers builds its main-thread scheduler through ye.a_2.d, wrapping a Callable that returns MainThreadHolder.scheduler, and mainThread() passes that scheduler through ye.a_2.e. From how they are used, d probably initialises the main-thread scheduler and e applies the main-thread hook, which matches RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler. I am pointing the calls at those methods by name, and the Callable stays as it is, so MainThreadHolder is still reached only when the Callable runs. I am changing names only and writing no wrapper of my own, so the hooks behave as the library defines them.

The same cleanup reaches other files. HandlerScheduler moves to RxJavaPlugins.onSchedule and onError. PollingRefresher moves to AndroidSchedulers.mainThread(). InitActivity moves to RxView.clicks. After that I still need to check that nothing imports the old a_2 classes. A test should confirm that a handler set through RxAndroidPlugins for the main-thread scheduler is picked up both when the scheduler is initialised and when mainThread() is called.